The helper class i0 uses single-letter, overloaded method names such as a, b, d and g. Call sites cannot be read without opening the helper. I want the dp-to-pixel conversion and its siblings to have descriptive names, so that code like GiftAdapter2's rounded-avatar setup says what it does.

In GiftAdapter2's constructor, the shared displayOptions use a RoundedBitmapDisplayer whose corner radius comes from i0.a(ApplicationBase.instance, 7.0F). Judging by its arguments and how other callers pass it a context and a dp value to get a width or height, it probably converts density-independent pixels to pixels. Because i0.a is overloaded with unrelated meanings, such as hiding the keyboard, opening big images and opening a user profile, the name alone tells a reader nothing. So I'm renaming by meaning rather than by shape: dpToPx, hideKeyboard, openBigImages, openUserProfile, showKeyboard and isSystemAccount.

The rename has to land everywhere at once, or the build breaks. That includes the adapters, the activities and the fully qualified com.google.android.gms.internal.i0 references. Behaviour should not change: the 7.0F radius and the other image options stay as they are. A stale comment in NearbyUserInfoAdapter that still mentions i0.a needs a look too. Compiling the project is the main check. A small test could also pin down that dpToPx gives the same values the old conversion did.